The JSON parser for the movie and business listings no longer lines up with the model classes it fills. It still writes to older field names on the business, theater and movie objects, so the app fails to build. Where the names drift apart, values such as a business's id, image, alternate phone number, a theater's business name or a movie's cast can go missing. The parser should put every value from the server responses into the model fields as they are now named. The JSON keys it reads and its current defaults must stay the same.

The parser builds a Business from each entry of the business list and from the single-business response. It assigns the "id" key to item.id, "thumb" to item.thumb and "alt_phone_number" to item.altPhoneNumber. For theaters it puts "business" into item.business. In both movie paths it puts "cast" into movie.cast. The Business model now declares businessId, imageUrl and phoneNumberAlternate, and Theater declares businessName. Neither class has the old names any more, so those assignments no longer compile. On the movie side the parser writes movie.cast, and the target field is probably casts. I still need to look at the Movie class to confirm that.

The cause is a straight mismatch between the parser's Java-side names and the model. The server keys are not the problem, and I keep them exactly as they are: "id", "thumb", "alt_phone_number", "business" and "cast". Only the left-hand side of each assignment changes. Another route the code suggests is to rename the model fields back to the old names. I reject that because other code is already moving to the model's names. The movie detail screen now reads movie.video and movie.thumb, and the grid adapter reads m.thumb. Reverting the model would mean undoing that work and would leave the parser as the one place that sets the convention. The model should set it instead.

There are a few edge cases to preserve. In the list parse, the image field is deliberately set to an empty string before the optional "thumb" lookup, and its comment says it is never null there. I keep that behaviour under the new name imageUrl and update the comment to match. The single-business parse has no such default, so imageUrl can stay null there. I leave that difference alone rather than quietly change behaviour in this step. Business's "id" maps to businessId. That is distinct from Theater's businessId, which comes from "business_id", and I must not confuse the two keys. The movie thumb and video assignments already match the fields the activity reads, so they stay as they are.

Beyond the parser, anything else that reads business.id, business.thumb, business.altPhoneNumber, theater.business or movie.cast has to move to the new names too. The adapters, the business detail screen and any database mapping still need a look. Business and Theater are Serializable. Any persisted or parcelled copies written under the old field layout probably will not deserialize cleanly, so cached data may need to be treated as stale. Business also gains fields the parser never fills, such as businessCategoryId, businessGroupId, latitude and distanceText. Those stay at their defaults from this parser, and whoever needs them has to populate them elsewhere.

Scope matters here. I want the parser to do nothing new apart from writing to the right places. I am not adding keys, not reordering the assignments, and not changing how the movies array inside a business is collected. That keeps the risk confined to name mapping, which the compiler checks for most of it.

A test should feed a sample business-list JSON and assert the following: "id" lands in businessId, "thumb" in imageUrl, and "alt_phone_number" in phoneNumberAlternate. A second entry with no "thumb" should yield an empty imageUrl rather than null. The single-business parse should populate the same fields and attach the movies list. A movie detail payload should put "cast" into casts, and each theater's "business" should end up in businessName with businessId taken from "business_id".